The panel binding class and its sibling binding classes do not build against the standard data binding library. Their constructors call an unclear helper named z, and they lack two required ViewDataBinding overrides. They should compile and bind their views exactly as they do today.

Today the public constructor passes root, a count of 5 and sViewsWithIds to z. The comment explains the count as one past the highest slot, 4. The library's own entry point for this work is mapBindings, which also takes the binding component and an includes argument. I'll call it directly instead of going through the ViewDataBinding helper named z, with the same count and null for includes. Null assumes this layout has no included layouts, which I still need to confirm. The class also has to implement setVariable and onFieldChange. It probably declares no layout variables and observes no fields, so both can return false.

The same edit goes into every generated-style binding: TitleBarBinding3, CommentBinding, ChatHeadBinding and the rest. Each keeps its own count. A test should inflate each layout, check that the id-mapped view fields are non-null, and check that setVariable returns false.